BluetoothCommManager now lives in com.landicorp.bluetooth.comm.impl, but the disconnect receiver in com.landicorp.bluetooth still relies on package-private access and a close flag the manager no longer has. Callers must keep getting connection-lost messages, and a requested close must still be woken when the link drops.

Right now DisconnectReceiver is package-private in com.landicorp.bluetooth. It reaches into BluetoothCommManager's static state (closeRequested, disconnectSignal, dataHandler) through package access. With the manager in comm.impl, that access breaks. The manager can't construct the receiver for connectStateReceiver either. Also, the flag the manager now tracks for a close in progress is `closing`; `closeRequested` doesn't exist there. So the receiver would both fail to compile and check the wrong condition.

I'll make the receiver public, import the manager from its new package, and test `closing` in the ACL-disconnected branch. The manager's fields the receiver reads become public so it can read them. I could move the receiver into comm.impl instead, but SetupConnectionThread stays in com.landicorp.bluetooth, so I'll keep the split and open up access.

Behaviour should stay the same. disconnectSignal is opened only when a close was requested and the signal isn't null. An unrequested drop just posts code 20. A test should pin both paths.